MappingFunction in app.house.ui leans on several odd helper types to build its results: SimpleAnnotationMirror, and three different "just" wrappers (JustObservable, CodecSupport, PermissionObservable). This makes the mapping hard to read and ties it to unclear classes. It should produce standard RxJava observables and plain values.

Today apply switches on an index. Case 3 goes through unwrapMirror, which passes the ExecutableElement to SimpleAnnotationMirror.a. Case 4 wraps the item with JustObservable.just, case 5 with CodecSupport.just, and the default branch with PermissionObservable.just. The other files in this migration point the same way: the remote API interfaces are moving to retrofit2 annotations and io.reactivex.Observable, and permission requests are moving to RxPermissions. Keeping three separate wrapper classes here would leave MappingFunction as the odd one out. All three "just" branches seem to do the same thing, which is emit the single item, so each can become Observable.just(item). unwrapMirror can simply return the cast ExecutableElement.

The cast still throws if a non-ExecutableElement reaches case 3, and that behaves the same as before. Whether SimpleAnnotationMirror.a did more than pass the element through still needs a check, as do the callers. Any downstream code that expects the old wrapper types must now accept io.reactivex.Observable. A test should confirm that indices 4, 5 and the default each emit the item once and then complete, and that index 3 returns the same element instance.